The file-serving helper in the embedded HTTP server is hard to read. Its request headers arrive in a parameter called `map`, and the byte-range parsing uses locals named `substring` and `indexOf`, which also collide visually with the String methods they are called on. Anyone debugging range requests or ETag handling for streamed video has to decode these names first. Give them names that say what they hold, to match the naming cleanup going on elsewhere in the project. Serving behaviour, status codes and headers must not change at all.

Right now `serveFile(String uri, Map<String, String> map, File file)` logs every entry of `map` and reads `map.get("range")` and `map.get("if-none-match")`, so `map` is plainly the request header map. When the range value starts with "bytes=", it takes everything after those six characters into a local called `substring` and finds the dash with a local called `indexOf`. Only when the dash is past position 0 does it parse a start and end with Long.parseLong, falling back to 0 and -1 on NumberFormatException. Lines like `substring.substring(0, indexOf)` read as nonsense, and that is the whole problem. Nothing here is functionally wrong.

I'm renaming the parameter to `headers`, `substring` to `byteRange`, and `indexOf` to `dash`. I'm leaving the `start`/`end`/`parsedStart`/`parsedEnd` flow, the ETag computation and the response branches alone on purpose. Restructuring the range parsing into a helper would be tempting, but it would mix a behaviour risk into what should be a pure rename. The odd edge cases stay exactly as they are: a range starting with a dash fails the `dash > 0` test, and an open-ended range like "bytes=100-" hits the NumberFormatException fallback. This is not the change to touch them.

Every reference has to move together. That means the loop over `entrySet()`, both `get` calls, and each use of the two locals. A missed one either fails to compile or, worse, compiles against a different `map` in scope, so I'll check that no field or other variable shares these names. Callers pass the map by position, so they probably need no edit, but I'll grep to confirm. A test should pin down the current behaviour: full file without a range, a partial response for "bytes=0-99", NOT_MODIFIED when if-none-match equals the ETag, and the fallback for a malformed range.